DispatchTask and the code around it refer to common library types through short, unclear names: ok3, rk3 and fl3 for zero-, one- and two-argument callbacks, sn1 for a coroutine scope, as8 for a state flow, jn1 for a coroutine context, un9 for the unit result, and others. This makes each dispatch branch hard to read and hard to check against the Kotlin and kotlinx APIs these values actually come from. I want the file to use the real standard-library and kotlinx type names throughout, with every branch behaving exactly as it does today, so the code is easier to follow and maintain.

DispatchTask picks a small action from a byte kind and applies it to target and argument. Some branches return a value, such as the digit-count message in case 18 or the descriptor built in cases 19 and 26. The others fall through to the shared unit result. Today every type involved is an unclear short name. The class implements ok3. Callbacks are cast to rk3, fl3 or ok3. Case 4 takes an sn1 scope, case 8 reads an as8 state, case 20 an jn1 context, case 18 reads field f of an sn7, the serializer branches build wa8 arrays, and the blank check in the string-summary branch goes through xw8.L. From usage these map cleanly onto Function0, Function1 and Function2, CoroutineScope, MutableStateFlow, CoroutineContext, Ref.IntRef, ObjectSerializer, SerialDescriptor, StringsKt.isBlank and Unit.

The problem is readability and traceability, not behaviour. A reader can't tell that case 14 simply invokes a no-argument callback once per surplus element. Nor can they tell that case 20 passes a coroutine context into a launch helper, without chasing the short names elsewhere. The neighbouring sources are getting the same treatment. FavoritesUi and NotificationComponents change their callback parameters to Function0, Function1 and Function2, and the shared SuspendLambda moves onto the kotlin coroutine base class with Continuation. So DispatchTask has to match, or its casts will disagree with the values those callers pass in.

I could add local aliases or wrapper interfaces and keep the old names alive. But that just moves the indirection, and it would not line up with what the other files now declare. The direct approach is to import the real types and use them at every cast and declaration. Zero-argument calls become invoke(), the int holder is read through element, and the fall-through returns Unit.INSTANCE. The unmapped names stay as they are for now: s96, eg8, m18, nu0 and the rest. Guessing at those would risk changing meaning.

There is an edge I have to watch. Several branches still call c on a Function1 and o on a Function2. This includes case 4, which casts sheetState.d.d and calls c with PartiallyExpanded. Function1 and Function2 declare invoke, so those call sites still need a look. The same goes for whatever method DispatchTask itself exposes now that it implements Function0. I also need to keep the casts exact. Case 4's scope is handed straight to srb.d. Case 8's state still runs its compare-and-set loop against the latest value on each retry. Case 18's message must still splice the count and input.b() into the same text.

Beyond this file, anything that constructs DispatchTask or receives its result should be checked. Such code must now see a Function0 rather than ok3, and Unit.INSTANCE rather than un9.a. Any place that compared against un9.a would need updating too. Those other callers probably change alongside this.

Tests should pin down that the behaviour is unchanged. Case 14 should invoke the callback twice when data.a has 5 elements and data.c.c has 3, and not at all when the difference is zero or negative. Case 15 should invoke only when updateInfo.e is false. Case 18 should return the exact "Only found … digits in a row, but need to parse …" text using the holder's value. The string-summary branch should report blank, length and hash, never the text itself. A branch that returns nothing should produce Unit.INSTANCE.